The chart data editor has two bugs. When the scroll view is missing, restoring the previous selection crashes. Also, the name cells in the first data row get a text keyboard only for a fixed range of IDs, so charts laid out differently get a numeric keyboard for names. Names should always accept text, and the restore should not crash.

In the restore path, the null check on mScrollView guards only the assignment of mSelectedView. The following scrollToSelectedView call runs without a guard, and the existing comment admits it runs even when mScrollView is null. That is a plain null dereference. I'll put braces around both statements so the assignment and the scroll happen only when the view exists. I'll also fix the comment so it no longer describes the old behaviour.

For the input type, the first-row test uses hardcoded cell IDs 10102 through 10119. That only holds for one base ID and at most that many columns. The column test, id % 100 == 1, already depends on the 100-per-row layout. So I'll derive the row the same way: (id - nBaseID) / 100 == 1. I still need to check that nBaseID is in scope and matches the base used when the cells are created. Otherwise the row arithmetic is wrong. One edge: this row test also matches the column-1 cell in that row. That is fine, because it takes text either way. A test should check that every cell in that row, including columns past 19, opens a text keyboard. Other cells outside the first column should get signed decimal. It should also cover running the restore with a null mScrollView.